Our in-app web screens treat every page the same, whatever its address. Any page, including one reached by following a link, receives the user's access token in the request headers and the native JavaScript bridge. It is also granted geolocation without a prompt, and it may load plain-HTTP content inside an HTTPS page. On the camera side, cancelling a photo still hands the page an image address. These privileges should go only to our own pages. Mixed content should be refused everywhere. A cancelled capture should return no file.

In this fragment, the initial load always builds an Authorization header with "Bearer " plus the access token and sends it with the current URL. The WebViewClient's shouldOverrideUrlLoading then loads whatever URL it is given, in the same WebView that had MTAppJsbridge attached during setup. The chrome client answers every geolocation prompt with `true`, and mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. In handleCameraResult, the results array is always built from the uri, so the `results != null` check can never be false, and a cancelled capture is reported like a successful one.

The root cause is that nothing asks where a page comes from. Before the token, the bridge or location access goes to a page, I want one shared check that says whether an address is one of our own pages. I'll add a small helper for this, used by this fragment, WebActivity and the shop and "me" presenters. A second entry point decides whether the bridge should be attached for a given URL. I call it both before the initial load and inside shouldOverrideUrlLoading, because that is where navigation to new addresses happens. Setup still attaches MTAppJsbridge up front, so the per-URL call probably has to remove it for foreign pages as well as add it for ours. I'll confirm that when I write it. I prefer one helper over repeating host comparisons in each screen, because the screens are already drifting apart: the shop presenter sets mixed content with the bare literal 0.

For edge cases, the geolocation origin comes in as a bare origin rather than a full URL, so the check has to accept both forms. Setting MIXED_CONTENT_NEVER_ALLOW may break our own pages if any of them still pull HTTP assets, and that needs a look. For the camera, only a RESULT_OK result produces a Uri array, and I also remember the temp-file Uri in cameraImageUri. Only the Uri.fromFile path sets it, though, so the content-URI path still needs checking. WebActivity should also clear its camera Uri after use, so a stale file isn't reported on the next pick. I also still need to check whether filePathCallback is released when the result is null, so the page isn't left waiting.

Tests should pin down the following. A foreign URL loads without the Authorization header and without the bridge, while our own URL gets both. Geolocation is granted only to our own origins. Navigating from one of our pages to a foreign one takes the bridge away. A cancelled camera capture delivers no Uri.